Several names in the platform layer and UI code say the wrong thing. SMS sending is called as if it opened a dialog, its status holder is named like a protocol flag, and a text view's font setter is called setPalette. Callers misread what these do. They should be named for their real behaviour, with no change in what they do.

In PortalScreen the SMS step gets its result from getPlatform().openDialog(host, smsNumber, smsText) and keeps it in a ProtocolFlag field, smsResult. The font loop calls setPalette on a PagedTextView. On the phone platform, openDialog actually starts an SmsSender thread and returns a status object whose value starts at 1. setPalette only stores the TextRenderer and re-lays out the text. The names say nothing useful. The platform class also has vibrate, sound loading and IMEI methods with misleading names, and it implements a ScreenCallbacks type.

I'm doing the renames project-wide so everything still compiles. That means ProtocolFlag becomes SmsStatus, openDialog becomes sendSms, and setPalette becomes setFont, updated in UiLoader, TournamentScreen, the SMS and invite forms, ConnectionHelpScreen and SmsSender. PhonePlatform will implement a Platform interface that names these operations. Other implementations of the old interface probably need the same renames, so I still need to check them. Behaviour doesn't change, so the test is that everything builds and that sending an SMS from the portal still returns a status object starting at 1.